In the attention list, tapping follow or unfollow and then scrolling before the server answers can flip the follow button on a different guest's row, because the recycled row now shows someone else. The callback should still update the guest's stored follow state. It should change the button only if that row still shows the same guest.

Right now the click handler takes the tvFollow view and the guestBean. Both onResponse callbacks toggle tvFollow's selected state without any check. They then call guestBean.setFollow(true) or setFollow(false). The network call is asynchronous, and RecyclerView reuses holders. By the time a response arrives, tvFollow may belong to a row bound to another guest. That row's button then flips wrongly. The bean update is already right, and convert reads it on the next bind, so only the view toggle is misplaced.

My fix is to have convert record which bean the button is bound to, using setTag(R.id.tv_follow, guestBean) just before the click listener is set. Each callback then toggles the button only when that tag is still the same bean instance, compared by reference. The bean update still runs either way. I prefer this to looking up the holder by adapter position, because positions can change while the request is pending. The same race probably exists in the teacher and university adapters, so they need the same guard. A test should start a follow, rebind the holder to another bean before the response arrives, and check that the new row's button keeps its state while the old bean's follow flag still flips.